The block in MainActivity that loads the new-item flags and the user profile is hard to follow. The profile response is held in a variable called `test`, and the two parsed "data" objects are called `userInfoData` and `userInfoData2`. In fact the first holds the new-item flags, not user info, and the second holds the profile. Anyone reading the header, permission or badge setup has to trace back to work out which response each name refers to. I want these names to say what the data is, with no change at all to what the screen does.

The code makes two network calls through `NetWorkTask`. The first uses type 2, which per the comment returns the new-item flags. The second uses type -1, which returns the profile and permissions. Each response is parsed into a `JSONObject` and its "data" object is taken. The new-item side then yields the `notice`, `ONLINE_PRODUCT`, `ONLINE_BEAUTY` and `ONLINE_CUSTOMER_EXPERIENCE` objects that drive the badges. The profile side fills `Util.id` and `Util.shop` and the `head_user_comp` and `head_user_name` text. It also sets `Function.REPORT_WRITE` and `Function.REPORT_VIEW` and reads `STORE_MANAGE`. The trouble is the naming. `test` looks like a leftover debug value, even though it carries the profile used for permissions. `userInfoData` actually holds the new-item flags, and `userInfoData2` holds the real user info, so each name points at the wrong thing.

I am doing a pure rename within this block. `test` becomes `profileResponse`, `userInfoData` becomes `newItemData`, and `userInfoData2` becomes `profileData`. Every use in the header, store-label, name and permission code is updated to match. I considered pulling the profile parsing into its own method or reading `storeName` once into a local. Either would change the structure and make the change harder to review as behaviour-neutral, so I am keeping it to names only. I am also leaving `response` and `tempObject2` alone. `response` is only ambiguous alongside the old names, and the goal here is the misleading data names.

Some behaviour stays exactly as it is, and I am not touching it. The `Log.e` call with the "테스트" tag still logs the profile response. A missing key or malformed JSON still jumps to the catch and skips the header, permission and badge steps, as the comment says. The store-label check still hides the label for an empty string or the literal "null". Its `== null` comparison after `getString` stays as written. The `STORE_MANAGE` read still assigns its result to nothing. The badges are still only ever shown, never hidden.

All three variables are locals in this block, so no other code can depend on them. I still need to check that the block has no later lines outside the hunk that refer to `test`, `userInfoData` or `userInfoData2`, such as the badge code after `new_notice` or the catch handler. A leftover reference there would either fail to compile or quietly refer to something else. The compiler will catch any missed use of the old names, since they will no longer exist.

There is no new logic to test, so the check is that behaviour is identical to before. If there is a test setup that stubs the two responses, it should cover three things. A profile whose `storeName` is "null" or empty should hide `head_user_comp`. A real store name should show it. The permission flags should come from the type -1 response, and the badge flags from the type 2 response. That last point matters most, because it confirms the renamed variables did not swap the two sources.